Picking a podcast or playlist item doesn't update the shared "played show" record. Playback starts, but anything reading the current show still sees the previous one, such as a live station. Picking from a list, from the premium podcasts screen or through a media-session play-from-media-id request should make that item the played show.

Today the item-click handler in PlayerBaseActivity adds the post to recent posts and calls PlaybackServiceHelper.play with the post's show. PremiumPodcastsActivity does the same for subscribers. Neither stores the show in PlaybackDataStore, so playedShow keeps whatever was set last. In the playback test that is a live station, with stationId "102". The media-session path for "post/<identifier>" probably has the same gap, and I still need to check where it resolves the post. The simplest fix is to call setPlayedShow right after play at each of these entry points. I prefer that to working out the show later from whatever the service ends up streaming, because the caller already holds the exact ShowModel.

The tests should fix the observable outcome. After onPlayFromMediaId with a podcast post, following live station 102, playedShow.streamUrl should equal the post's show streamUrl. After clicking several playlist items in ListsTest, playedShow should be the last one clicked. Posts without a show are skipped by the existing null check, so they leave playedShow unchanged.